Lucky wheel eligibility in `EligibilityUseCase` no longer builds because the selected account's friendly-name check is now a property, not a method. The call site should follow the current account API so the project compiles, with the eligibility rule itself unchanged.

Today `isLuckyWheelEligible` needs three things: `vfPreferencesWrapper.isLuckyWheelEnabled()` is true, `selectedAccount?.hasFriendlyName()` is true, and the account is non-null and not `isFixedPlan()`. The account type now seems to expose `hasFriendlyName` as a property, so the call form is wrong. Related call sites are being aligned the same way. `isFullyLoaded`, `hasAssetInfo` and `isBusinessAccess` become calls, while `vfPreferencesWrapper.isEnabled` becomes a property. So this is one broad API alignment, not a one-off.

I'll switch to property access and keep the `== true` comparison, so a null account still yields false. The later `selectedAccount != null` check stays, because it gives the smart cast that `isFixedPlan()` relies on. I could add a function shim on the account model so the old form still compiles. I'd rather not, since two spellings of the same check is what caused this mismatch. A test should cover the true case and each failing input on its own: flag off, no friendly name, fixed plan, and a null account.